UpdateTab hard-codes the name of the preferences file that stores the chosen update location, and it hard-codes the name of the update subdirectory it looks for under the update path. These are the same values that the content delivery side of the reader works with, so the two sides can quietly drift apart if one is ever renamed. Then the tab would read or write a different preferences file, or look in the wrong folder for updates. I want UpdateTab to take both names from the one shared definition the CDS code uses, with no change in behaviour today.

Right now four static helpers in UpdateTab each open SharedPreferences under the literal "last_update_status" in private mode: isUpdateLocationSettings, isUpdateLocationAccessible, getUpdateLocation and setUpdateLocaltion. They read or write the UPDATE_LOCATION key there. Separately, isUpdateOnStorage builds its directory by appending the literal "update/" to getUpdatePath(). Nothing ties these literals to the CDS class, which probably reads the same preferences and the same folder, so a rename on either side would break the link without any compiler error.

I'll import com.ralnotor.reader.cds.CDS and use CDS.UPDATE_OPTION_PREF_NAME for the preferences name and CDS.UPDATE_DIR for the directory suffix. I'm not adding a private constant inside UpdateTab, because that would still leave two sources of truth. I still need to check that both fields exist in CDS, are public and static, and hold exactly "last_update_status" and "update/". If the preference name differs, users' saved location choice would seem to vanish and getUpdateLocation would fall back to RADIO_SDCARD or the other default. If the directory value lacks the trailing slash, the concatenated path would change. Because the tab relies on these values matching what CDS uses, I'll compare them, not assume they match.

Nothing else in this file should need editing beyond the five spots. It's worth a quick search for any other class that still uses either literal. A test should pin down three things. First, a value written with setUpdateLocaltion is returned by getUpdateLocation and reported by isUpdateLocationSettings. Second, it lands in the preferences file named by CDS.UPDATE_OPTION_PREF_NAME. Third, isUpdateOnStorage resolves to getUpdatePath() followed by CDS.UPDATE_DIR, so an existing folder there is detected.